The size-formatting method in CleanMessageUtil builds its KB, MB and GB strings by constructing BigDecimal directly from a double. That constructor keeps the binary approximation of the value, which static analysis flags and which can round a borderline value wrong. The formatted sizes should round from the value's ordinary decimal form.

Today the method divides down through kiloByte, megaByte and gigaByte, which are doubles, and picks a unit by checking whether the next unit up is below 1. For the KB, MB and GB cases it passes the double to new BigDecimal, then calls setScale(2, ROUND_HALF_UP) and toPlainString. The constructor captures the exact binary expansion of the double. So a value that prints as something like 1.005 may really be stored a hair under it, and half-up rounding then goes down. BigDecimal.valueOf goes through Double.toString, so it rounds from the shortest decimal that represents the double, which is what a reader expects to see.

The fix is to swap the constructor for valueOf in all three branches and keep the scale and rounding mode as they are. Changing the arithmetic to BigDecimal from the start would be more invasive than this formatting helper needs. A test should cover a value that lands exactly on a .xx5 boundary in each unit, so that it rounds up, and should check that normal values keep their two-decimal output and unit suffix.